Running the sword command from a non-player sender such as the console is not handled properly today. It should be accepted, give nothing, and reply with exactly one message, because only players have an inventory to receive a sword.

The test helper `run` only takes a `Player`, so every test reaches `Sword.onCommand` as a player. I expect the command code assumes the sender is a player, probably by casting it to get the inventory and check the type's permission node. A console sender would then fail that cast, or get a sword-giving path that makes no sense. The fix belongs in `Sword.onCommand`: before it looks at the inventory or permissions, check whether the sender is a `Player`. If it is not, send one message and return true so the command counts as handled.

For the test, I widen `run` to take a `CommandSender`. The existing player calls keep working, since a player is a sender. In this test setup `CommandSender` can probably be built from a lambda that collects messages, so `console::add` into a list is a light fake console. The test should pin down that "diamond" from the console returns true and produces exactly one message. Naming a valid type means the non-player check is what runs, not the usage text for an unknown type. I'll leave the exact wording open.